In the building render code, the two blocks that draw the underground belt and underground pipe repositioning links give the moving element's model a local variable called `trackienModel`. The name is unclear and does not match the surrounding names like `repositioningPos` and `repositioningElement`. The variable should get a clear name so the code reads consistently, with no change to behavior.

In both branches, one for `UndergroundBeltModel` and one for `UndergroundPipeModel`, the code reads the stationary model's position into `fromX`/`fromY`. It then takes the model component of `repositioningElement`, stores it in `trackienModel`, and reads its position into `repositioningPos` and then `toX`/`toY`. The meaning of `trackienModel` is unclear. It sits next to `tracker`, so it could be mistaken for something the tracker owns, when it is really the model of the element being repositioned. I am renaming it to `repositioningModel` in both branches so it matches `repositioningElement` and `repositioningPos`.

The variable is local and used once in each block, so the rename touches only those two declarations and their single `getPosition()` call. Nothing outside the method refers to it. I am leaving the belt branch's capitalised `Stationarymodel` as it is to keep this change narrow, though it is an obvious next cleanup. Behavior does not change, so no new test is needed. Existing rendering tests, if there are any, should still pass, and a compile check covers the rename.